Several click handlers cast adapter items to types the adapters already return, and the compiler warns about each useless cast. Those warnings clutter the build and hide real type mismatches. The campaign screen's filter and campaign click handlers should behave the same without these casts.

In CampaignActivity, the filter click handler casts the result of filterAdapter.getItemOrNull(position) with "as? FilterItemInfo", and the campaign click handler casts camAdapter's item with "as? CmmCampaignVirtual". The adapters are probably declared with those element types, so getItemOrNull already returns FilterItemInfo? and CmmCampaignVirtual?. The casts add nothing and only cause "no cast needed" warnings. Other screens have the same pattern: GroupChatActivity, the news list in DiscoverFragment, and CommunityAssistantActivity. DiscoverFragment also has a cast on banner data after an "is" check has already smart-cast it. I plan to clean these up together.

I remove the casts and keep the "?.let" on the nullable result. I could keep "as?" as a defensive type filter, but with typed adapters the compiler already guarantees the type, so a wrong element type would fail at compile time and not be silently skipped. An out-of-range position still gives null, so the click is still ignored. The existing "it?.sysID ?: 0" still compiles. A test should check that a filter group with more than one option still opens the dialog and that tapping a campaign still starts CampaignDetailActivity with the right CampaignID.